The settings fragment and the tests that drive it look preferences up through unclear short names such as `u0`, and extend an unclear base type `o_2`. This makes the screen hard to read and maintain. Everything should use the standard androidx preference fragment API, with settings behaviour unchanged.

The settings fragment extends `o_2` and overrides `N` and `v0`. It calls `l0`, `v`, `w0`, `C` and `u0` where the androidx preference library names its own members. From how they are used, these probably mean `onCreate`, `onCreatePreferences`, `setHasOptionsMenu`, `getActivity`, `setPreferenceScreen`, `getString` and `findPreference`. Every caller inherits these names: `SettingActivity.onSettingsFragmentReady` and the Robolectric tests all call `u0` with a key on a `SettingsActivity.SettingsFragment`.

I want the fragment to extend `PreferenceFragmentCompat` and override `onCreate` and `onCreatePreferences(Bundle, String)` with the real signatures. Every `u0` lookup becomes `findPreference`. Adding wrapper aliases would only keep the unclear names alive, so I rename at every call site. The `getActivity() == null` guards stay as they are. Other files with the same pattern still need a look. In this test, the check that the full interval preference is visible and the trial one hidden must still hold. Setting the value to "30" must still raise the confirmation dialog.